PhysicsActor still talks to the skeleton and its bones through types and methods whose names say nothing: single-letter calls for position, rotation, scale, slot lookup, attachment lookup and vertices, plus three unnamed bone lists. Nearby classes such as LevelButton, CameraShake and FireVfx now work with the Spine runtime's named types, and FireVfx builds a PhysicsActor, so this class no longer fits with them. PhysicsActor should use the same named skeleton, bone and attachment API. Its behaviour must stay the same: the bounding box, the root transform, and how each group of bones picks up the body's rotation and scale.

Today PhysicsActor keeps `bodyPosition` as a `c.d.a.e_2`, which it gets from `camera.getState().j()`. It reads that bone's scale through `h()` and `i()`. `computeBoundingBox` checks `c("boundingbox")` and `e("boundingbox", "boundingbox")`, casts the result to `c.d.a.y.e_2` and pulls vertices with `m()`. `applyTransform` sets the skeleton position with `w`/`x`, sets the root rotation with `s`, and sets the root scale from the parent with `u`. It then walks three lists on the state, `k`, `m` and `l`. Bones in `k` get both scales multiplied and the rotation added. Bones in `m` get only the rotation. Bones in `l` get only the scale. `onLoad` goes through `getConfig()`.

I want to move all of this to Spine's `Bone`, `BoundingBoxAttachment` and `BoneData.TransformMode`. I also want to reach the skeleton through the `animState` and `config` fields, which the other classes now use. Most of the work is a direct rename: `getRootBone`, `getScaleX`/`getScaleY`, `findSlot`, `getAttachment`, `getVertices`, `setX`/`setY`, `setRotation`, `setScale`. The null checks in `computeBoundingBox` keep their meaning. A missing slot or a missing attachment still returns early with an empty `Bounds`. The cast still throws if the "boundingbox" attachment is some other type, as it does now.

The three lists are the real question. The Spine skeleton does not keep bones pre-split into groups. It exposes `getBones()`, and each bone's data carries a `TransformMode`. Going by what each loop does, I read the lists as bones grouped by how they inherit from their parent. The scale-and-rotation group becomes `onlyTranslation`, since those bones inherit neither, so the body's transform has to be pushed onto them by hand. The rotation-only group becomes `noRotationOrReflection`. The scale-only group becomes `noScale` together with `noScaleOrReflection`. I could instead build three cached lists once in the constructor to mirror the old fields. That would duplicate state and could go stale if the skeleton data changes, so I'll filter `getBones()` on each call. I'll keep the three loops in their current order and add a short comment to each saying which inheritance case it covers. I still need to confirm that the old lists held exactly these modes and nothing else.

Edge cases follow from the filter. Bones in `normal` mode now match none of the loops and are left alone. The modes exclude each other, so no bone is adjusted twice. The root bone gets its rotation and scale set directly. It is probably in `normal` mode, so the loops skip it, but I should check that nothing double-applies to it. The scale update is still skipped when `parent` is null.

Other pieces must line up. `SkeletonAnimation` has to expose `animState` and `config` as fields. The type behind `animState` needs the Spine skeleton methods I'm calling. FireVfx and similar callers pass a `Bone` where they used to pass the old bone type. I'll look at the other users of `getState()` and `getConfig()` before removing anything.

A test should load a skeleton that has bones in each transform mode and call `applyTransform` with a known rotation and a parent scale. It should check that `onlyTranslation` bones get both, `noRotationOrReflection` bones get only the rotation, `noScale`/`noScaleOrReflection` bones get only the scale, and `normal` bones are untouched. A second test should cover `computeBoundingBox`. With the slot absent, the bounds stay empty. With a box attachment present, the bounds come from the vertex extremes, and the box scale follows the root bone's scale.